Several parameter names across the fine-lookup, payment and parsing code don't match what the values are. Examples are `billId` passed as the "key" request parameter, `param` or `uin` for a uri, `email` for a URL, and `errorType` for a retry count. That misleads readers. Names should match their values and their declarations, with no behaviour change.

In the parser, `buildGetParams` takes `billId`, but all it does is put it under the "key" entry after "act" = "get" in a `LinkedHashMap`. Nothing about it is bill-specific, so I'm renaming it to `key` to match the map entry it feeds. While I'm in the file, the loop that parses each `JSONObject` stores the result in a temporary `currentItem` before adding it. I can add `parseFine(json)` directly. The order and the swallowed exception stay the same.

This belongs to a broader naming sweep. `FineLookupSource.fetchFine` and the use case and remote source take a uri, `Notifier.notifyAutoPayError` calls its extra "extra_uri", `PaymentApi.sendEmail` passes a URL to `FineHttpClient.request`, and `CheckFineService.onRetry` should use `retryCount` as the interface declares. Kotlin callers using named arguments probably need checking, since renames can break them. Java call sites are unaffected. No behaviour changes, so the existing tests just need to keep passing. One test could confirm that `buildGetParams` still returns act then key in insertion order.